Several Robolectric tests each write their own test files into external storage, making parent folders and writing the bytes, and several keep their own recursive search for a view in a window's tree. That code is repeated across test classes with small differences between copies. The shared test host should offer both tasks once, so tests stay short and behave the same way.

Today Host exposes storage(). ScanTest, BookQueryTest, WidgetsTest and LinksTest each build a File under it, call mkdirs on the parent and write with Files.write. Some of them encode with getBytes() and LinksTest encodes with "UTF-8". I'll add one helper that takes a storage-relative path and text, makes the folders, writes UTF-8 and returns the File. It returns the File because WidgetsTest and LinksTest pass it on to open the book. Fixing UTF-8 in one place removes the dependence on the platform default. It also means IOException propagates, which the callers already declare.

LibraryFileManagerTest searches by a shown view with a matching content description. OptionsActivityTest searches for a DragSortListView by type. Instead of two overloads, I'll take a Predicate<View> and return the first match in depth-first order, checking the root first, or null. The callers then put their own condition in the predicate, such as isShown, and cast the result where they need a concrete type. The tests should behave exactly as before. The real check is that each migrated test still finds the same view and file.